The entity detail database helper has misleading method names. One that says it deletes an entity detail actually only updates versions and deletes nothing. The selected-language getter and setter are called "flag" and "status". Their parameters are misnamed too. Callers can't tell what these calls do. I want names that match the DAO operations they wrap, with behaviour unchanged.

Each helper here is a one-line pass-through to the entity detail DAO. The names have drifted from what they wrap. setEntityDetailStatus(resourceId, status) calls updateSelectedLanguage. getEntityDetailFlag returns getSelectedLanguage. deleteEntityDetail(resourceId) calls updateVersion, as its own comment admits, and makes no delete call. The fix is to rename each helper after the DAO method it wraps: the language pair becomes a matching setter and getter, and the delete becomes a version reset. The argument to updateVersion then becomes "version", because passing a resource id into a version update makes little sense. I still need to check the DAO query to confirm what that value means. I'm renaming rather than adding well-named wrappers beside the old ones, because keeping both would leave the misleading names available to callers.

Nothing in the bodies changes, so behaviour stays as it is. Every caller has to move to the new names. PictureReadingActivity reads the stored language where it sets chineseSelected. The writer in onStop and any callers of the old delete method still need a look. For the old delete, I must check whether callers expect rows to disappear. A test should show that a value written through the new setter is read back by the new getter for the same resourceId. It should also show that the version reset passes its argument unchanged to updateVersion and removes no rows.